The `cached` field on `SpeechBubble` has a misleading name and doc comment. It is really a hold time that the board counts down before a floating text starts shrinking. Its name and documentation should say so, so readers of the draw, touch and animation code understand it.

Right now `SpeechBubble.draw` returns `cached` straight away, drawing nothing, whenever it is positive. The comment claims the field is never assigned. Yet the board's animation loop subtracts the elapsed time from it every frame. Once it is no longer positive, the loop shrinks `scale` and removes the text when the scale reaches zero. The touch check in the highest-priority lookup also skips bubbles whose value is still positive. So the field is a countdown, not a cache, and the name sends readers the wrong way. I am renaming it to `holdTime` and rewriting the doc comment and the inline comment in `draw` to match. The comment will say the field starts at 0 and is only counted down by the board.

This is a pure rename. Behaviour must stay the same. The `> 0` comparison in `draw` and the early return of the value are kept. Both other readers have to switch to the new name: the touch test and the board's decrement. Any other project references also need a look. A test should confirm that a positive hold time still makes `draw` return that value without drawing. It should also confirm that a text only starts shrinking after its hold time has run out.